Several Mode 01 replies decode wrong. For the secondary air status PID, a status byte outside the listed cases, such as 0x00, yields no value of its own and ends up in the handling for the following PID. The oxygen sensor PIDs that report an equivalence ratio and a voltage print the voltage from bytes A and B, so it always tracks the ratio. The engine percent torque PID (64) shows its "A-125"… labels next to the raw bytes, without subtracting 125. Each reading should show the value its label describes.

All three problems are in the per-PID branches of JsonSerializer, which `decodePidValue` reaches with the reply bytes and the PID string. In the secondary air status branch there is a switch on A with cases such as 0x08 ("Pump commanded on for diagnostics"), but it has no default. The comment after it says other values fall through, and they do: with A = 0x00 nothing matches, control leaves the inner switch and runs into the next PID's code, the O2S location decoding for 01 13. The caller then gets a description of some other quantity instead of anything about air status.

The smallest honest fix is a default case that returns the raw byte as a string, "" + A. I also considered adding more named cases. That would still leave every unlisted byte falling through, so the default is needed either way. Returning the number keeps the output readable without inventing a meaning for bytes the table doesn't name. The stale fall-through comment has to go, because it would now describe something that no longer happens.

The oxygen sensor branches are eight near-identical blocks. Each builds "AB: Fuel–Air Equivalence Ratio:" from A*256+B and then "CD: Voltage:" from the same A*256+B, scaled by 8/65536 instead of 2/65536. That is a copy-paste slip: the label already says CD, so the voltage must come from C*256+D. I'll change all eight blocks the same way. Folding them into a shared helper would be tidier, but it widens the change and risks the per-PID null checks that sit before each else. Keeping them in place makes the fix easy to review. I'll also reword the comment above the first block so it ties the 4 V example to CD = 0x8000 rather than AB, and mention that a reply without C and D gives "NO DATA". That guard probably lives in the null checks just before each else, and I should confirm it holds for every block.

Integer division stays as it is. The existing comment documents it, and it means any AB below 32768 gives a ratio of 0, and the voltage is truncated to whole volts. That is coarse, but changing the number format is a separate decision, and tests will pin the integer output.

For PID 64, once E is known to be non-null, the message labels each byte "A-125 Idle", "B-125 Engine point 1" and so on, but it concatenates the raw byte. I'll cast each byte to int and subtract 125 so values below 125 come out negative, which is the point of the offset. The "A-125" label text stays unchanged so existing consumers of the string see the same layout.

A test should call `decodePidValue` directly with constructed byte lists. For PID "24" with 0x41, 0x24, 0x80, 0x00, 0x40, 0x00, it should expect ratio 1 and voltage 2. That proves the voltage is read from CD and not AB, since AB alone would give 4. For PID "12" with A = 0x00 it should expect "0", which shows the default catches the value instead of falling through. For PID "64" with 100, 125, 135, 145, 155 it should expect -25, 0, 10, 20 and 30, which covers a negative result, zero, and the exact line separators of the message.